Hero health and shield bars in the battle attack panel no longer update when an entity's HP or shield changes. The HP-change listener still calls the panel's old health entry point. The bars should follow HP and shield changes again. While the game is paused, the shown health should still never drop below 20% of max HP.

Today the HP-change listener calls attackPanel.updateHealth(entityId, value, shield, true) in both branches. When paused, the value is Math.max(entity.getMaxHP() * 0.2F, entity.getHealth()). Otherwise it is the event's hp. The panel's per-hero methods have been reshuffled, and the sibling listeners for energy, buffs and actor health are all moving to the new names. The panel, probably a BattleControlPanel, now exposes setHeroLocation(ownerId, x, y, animate). That method looks up the hero panel and forwards to heroPanel.updateHealth(x, y, true). So despite its unclear name, it is the health route. I could add an updateHealth wrapper back onto the panel, but that would keep two entry points for the same thing. Following the others keeps the listener set consistent.

I keep both branches as they are and change only the call target. That leaves the pause clamp and the hp/shield arguments untouched. One thing to note is that setHeroLocation passes true to the hero panel whatever animate says. Also, an unknown id finds no hero panel and does nothing. A test should pin down three cases. Paused with max 500 and current 40 should show 100. Unpaused should forward the event's hp and shield. An id with no hero panel should raise no error.